While the rewarded-ad loading dialog counts down, nothing actually asks for the unlock ad to be loaded, so it can time out even though an ad could have been fetched. The dialog's controller calls have names that do not match what they do. On start, the dialog should begin loading the normal rewarded ad, and for VIP users it should also begin loading the cached ad partway through the countdown.

Today RewardLoadingDialogFragment holds a Provider3 as adController. In onStart it calls setActive(false), under a comment saying the controller is deactivated during the countdown. LoadingCountdownTimer, once for VIP users on the first tick below countdownDuration, calls setAdReady(true). canDismiss only asks isAdLoaded(false), or isAdLoaded(true) for a VIP with removeAd. No call in this flow asks the controller to start a load, so dismissal depends on a load that something else may or may not have started. The implementers show the mismatch: TaskHandler's Provider3 showAd really starts ad loads, and setCollectState is a different action altogether, while UnlockDialogCallback and RewardUnlockCallback have no load method at all.

Rather than adding another Provider3 method and keeping two interfaces with confusing names, I'll type adController as UnlockDialog.Listener. That interface already has isAdLoaded, loadAd and showAd, and TaskHandler can be made to implement it. onStart then calls loadAd(false), and the timer calls loadAd(true) once for VIP users. The null checks stay, and the warningShown guard keeps the VIP load to one call. Because onStart can run more than once, a repeated loadAd(false) probably needs a look in the loaders. The two callbacks have to implement loadAd, onUnlockAll, onPay, onUnlocked and onAlreadyUnlocked, and TaskHandler's methods get renamed to match. A test should check that start triggers loadAd(false), that only VIP users trigger a single loadAd(true), and that canDismiss still gives the same results.